On phones and other single-pane layouts, the workfolders screen misbehaves. From a workfolder's items, findings or attachments, pressing back leaves the screen instead of returning to the workfolder list. Results from screens the workfolders view opens, such as adding an attachment or the item actions, also never reach it, so nothing updates afterwards. Back should step from the workfolder detail panes to the list, the way it already does for context item attachments. Those results should be applied on the workfolders screen.

MainActivity's onBackPressed already handles one single-pane case. When the context items fragment is showing its attachment list, back calls resetToContextItems instead of finishing. Every other back press goes to super.onBackPressed. On a narrow layout the workfolders screen shows either the workfolder list or a detail pane (items, findings, attachments), and the session's activeFragment decides which. Back from a detail pane therefore leaves the whole screen. Activities started through MainActivity also return their results only to the activity, so the workfolders screen never hears about them.

I'll keep a workfoldersFragment reference next to contextItemsFragment. In onBackPressed I'll read the session's activeFragment. If the workfolders fragment is visible, the layout is not wide_screen, and the active screen is neither WORKFOLDERS nor PROJECTS, I'll call showWorkfolderList and return. Checking activeFragment reuses the state the fragment already restores from in onResume, rather than inspecting view visibility. Excluding WORKFOLDERS and PROJECTS matters because from the list or the project level, back should still fall through to the default. I'm also adding onActivityResult, which calls super and then forwards to the fragment when it is added, so a detached fragment is never poked. Whatever assigns workfoldersFragment when the screen is switched still needs to be set where fragments are created, and its onActivityResult needs to handle the request codes.

Tests should pin down several things. On a single-pane layout, back from the items, findings or attachments returns to the workfolder list, and back from the list leaves the screen. A finished attachment or item-action screen should be reflected in the workfolder panes.